Every time a province data response arrives, the listener creates a new single-thread executor to insert the table, and that executor is never shut down. Its idle worker thread therefore stays alive. After the insert finishes, the thread should go away rather than pile up with each response.

Today `ProvinceDataInserter.onResponse` maps the response to a `ProvinceDataTable` on the calling thread. It then calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor right away. A single-thread executor's worker does not time out, so each response probably leaves one thread parked for good. I keep the per-response executor, hold it in an `ExecutorService` local, submit the insert, and call `shutdown()` straight after. `shutdown()` lets the queued insert run to completion, then the thread exits. I don't use `shutdownNow()`, because it could interrupt the write. A shared executor field would be another option, but that changes the lifecycle of the class. I apply the same change to the other listeners that use this pattern.

The missing null check on the response is left as is. A test should check that the insert still reaches `repository.insertProvinceData` with the mapped table, and that the executor ends up terminated once the task is done.